On the teacher's students screen, if the device rotates while the "add student by barcode" dialog is open, the dialog comes back. A student looked up in it after that is never invited. The recreated dialog should still look up the card, add the student and invite them, as it does before a rotation.

When the activity rotates, the system recreates the "addStudent" dialog from its arguments alone, and it recreates the invite tab as well. The trouble probably comes from the dialog holding a direct reference to the tab object that opened it, or a listener passed in through a constructor or setter. After recreation that link is gone or points at the old, dead tab, so the lookup can show the student but the add and confirm step does not reach a live tab and no invitation is sent. I prefer to have the dialog find its target again after recreation, through the fragment manager or a parent/target relationship. Keeping the stale reference alive would not help. The same recreation bug appears to affect the books code dialog, the add-chat students tab and the book term pages, so they probably need the same treatment.

The test opens the invite page and shows the barcode dialog, then calls controller.recreate(). It then finds the dialog again by its "addStudent" tag on the new activity. It enters a card, searches, waits for studentFounded to become visible, adds the student and confirms. Finally it asserts that the teacher has exactly one invited student.